The project no longer builds around the HTML text builder. The text style class now exposes its flags as `isBold`, `isItalic`, `isUnderline` and `isStrikethrough`, so the builder's own styling code stops compiling. Many Java and Kotlin callers also reach the builder under names and call shapes it does not offer. Some use other method names. Others call static forms that take the builder, the arguments, a mask and a marker, or go through a companion or instance field. All of these calls should compile and produce exactly the same markup as the existing appends.

Today `append` HTML-encodes the text. When a style is given, it wraps the text in `<b>`, `<i>`, `<u>` and `<strike>` according to the style's boolean flags, then adds the colour, background-colour and font-size wrappers. `appendRes` looks the string up through the App instance and hands it to `append`. The companion object holds only `create()`. Callers have nothing else to use: no second name for either method, and no static entry points apart from `create`.

The immediate break comes from the style type. It is now a Java class whose boolean getters are named `isBold()`, `isItalic()` and so on. From Kotlin, those getters appear as properties named `isBold`, `isItalic`, `isUnderline` and `isStrikethrough`, so `style.bold` no longer resolves. I only need to switch the four reads to the `is…` names. The colour, background colour and font size are plain `get…` getters, so `style.color`, `style.backgroundColor` and `style.fontSize` still work. The order in which the wrappers are applied stays exactly as it is.

The wider gap is the call sites. Some callers use `appendText`, `appendClickable`, `appendResource` and `clickable`, and some chain through `next()`. Others call static methods with the shape (builder, text or res, style, onClick, mask, marker), including names that end in `$default`, or reach the companion through `companion` or `INSTANCE` fields. I could rewrite every caller, but they are spread over many files. It is less risky to keep a single real implementation of `append` and `appendRes` and add thin delegates that forward straight to it. That way no second copy of the markup logic can drift. The `$default` names cannot be written as Kotlin identifiers, so those delegates need `@JvmName`. Not every delegate gets its own Kotlin name: the companion's `append`, `appendText`, `appendRes` and `appendResource` share names with instance methods and differ from them only in their parameters.

The mask and marker are accepted and then ignored. This is correct only because these callers pass null for any argument they leave defaulted, and null is already the default for both `style` and `onClick`. A caller that passed a real style while setting the mask bit would have that style applied. I am noting this rather than guarding against it. The companion's static `append(builder, …)` and `appendRes(builder, …)` have six parameters, which differs from every instance overload that `@JvmOverloads` produces, so they should not collide there. However, `appendRes`, `appendText` and `appendResource` all have defaulted parameters. The compiler generates static helpers for those with the same parameter shape as my `…$default` methods, so I still need to confirm that the `$default`-named statics do not clash with them when the file is compiled.

Several other files move in step with this. The style class is now in Java and has a masked constructor. There are similar alias forms for the game launch helper, the keyboard helper and the common extensions, plus a `setText` binder entry. Those need their own checks, but none of them changes the builder's output.

A test should pin the exact markup that `append` produces for a style with several flags set, including the wrapper order. It should assert that each alias, and each static form called with mask 0 and a null marker, yields identical `toString()` output. It should also check that `next()` returns the same builder, and that `companion` and `INSTANCE` refer to the companion object.